CircleImageView, the circular avatar view, builds its round image through unclear helper types, `b_2` and `c_2`, called with a method named `b()`. Nobody can tell from the code what these do, which makes the view hard to read and maintain. It should state plainly, with the standard AndroidX drawable support, that it produces a circular rounded bitmap, and it should behave exactly as before.

Right now `setImageBitmap` and the drawable path both build a `c_2` through `b_2(getResources(), bitmap)` and then call `create.b()`. In the drawable path the source drawable is first drawn into a new bitmap on a canvas, and the result is what gets passed to `super.setImageDrawable`. Judging by the name of the view, this is probably a rounded-bitmap drawable made circular, but the names give no hint of that. I'll replace it with `RoundedBitmapDrawableFactory.create` and `setCircular(true)` on a `RoundedBitmapDrawable`. Those state the intent and come from androidx.core, which the view already relies on. Other files are switching in the same way to real AndroidX names, such as Compose's `@Immutable`.

I keep the control flow exactly as it is. `setImageBitmap` still builds the circular drawable and then calls `super.setImageBitmap(bm)` with the raw bitmap, so that drawable is thrown away. That is existing behaviour and I'm not fixing it here. A test should check that the drawable path sets a `RoundedBitmapDrawable` whose `isCircular` is true, and that a null drawable still goes straight to the superclass.